The add-device-to-profile flow is still kept out of the build. Inflating the step-one or step-two layouts (fragment_add_device_to_profile_step1 and step2) through the data binding mapper does not produce a real binding; it hits the staged fallback instead. Those two bindings are now ready and should be wired in, so both steps of adding a device to a profile work like the rest of the app.

Right now, in DataBinderMapperImpl, the mapper's cases 8 and 9 match the tags "layout/fragment_add_device_to_profile_step1_0" and "layout/fragment_add_device_to_profile_step2_0". Each one returns staged(tag) because the real constructor calls are commented out. The imports for AddDeviceToProfileBindingImpl and AddDeviceToProfileBindingImpl2 also sit inside the STAGED import comment block. Bringing these two back means moving their imports up next to the live ones. In each case the commented constructor becomes the actual return, and the staged(tag) call goes away. Each case still ends with the existing IllegalArgumentException for a mismatched tag, and that behaviour is unchanged. The other entries in the staged block, such as NetworkEventDetailsBinding2 and ConnectToWifiBindingImpl, stay commented out, since only these two bindings are ready.

The mapper edit alone isn't enough. The two binding classes probably appear in build/excluded.txt, and they need to come off it so they actually compile. The README section "Kept out of the build" should drop them too. After that, I should check whether staged() is still used by other cases before I think about removing it. A test should inflate both step layouts with the correct tags and confirm the mapper returns AddDeviceToProfileBindingImpl and AddDeviceToProfileBindingImpl2 respectively. It should also confirm that a wrong tag for either layout still throws.